The home screen activity and the helper classes around it still cast every findViewById result by hand to ConstraintLayout, RelativeLayout, TextView, ImageView, Chronometer, DrawerLayout and so on. Now that the lookup is generic, these casts are redundant noise. Lint and the IDE flag them, and the view-binding code is harder to read than it needs to be. The same goes for a local variable in the delayed ad callback that only copies the ad parameter. I want this code cleaned up so it reads plainly, with no change to what the screen does.

The bindViews method in HomeActivity looks up many views and assigns them to fields: connectView, connectView.connectImage, disconnectLayout, homeAdLayout, reliveAdLayout, regionName, regionIcon, timer and drawerLayout. It also assigns the local navigationView and version. Every one of these goes through an explicit cast such as (ConnectView), (RelativeLayout) or (TextView). The cast is there because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The casts do nothing at runtime, and lint marks them as redundant.

My plan is to drop the casts and leave the assignments as they are. The inferred type is the field's declared type, so the compiler still performs the same checked cast. A wrong view type in a layout still fails with a ClassCastException at the same line. I leave the types of the fields and locals alone on purpose. Widening them to View would force casts back in further down, which defeats the purpose. The downText and upText lookups are written without a space after the cast, and they get the same treatment.

Casts on a View reached through another view follow the same pattern. Examples are reliveAdLayout.findViewById for ad_layout_second and adView.findViewById for skip_ad. These cover showDelayedAd and the nearby method that inflates R.layout.relive_layout. View.findViewById is generic as well, and in each case the target is a typed local such as final RelativeLayout secondLayout or TextView skipTextView, so inference works there too. One edge case is the null check on secondLayout in showDelayedAd. The generic call returns null just as the cast one did, so that early return to View.GONE behaves the same. Any lookup whose result is used directly, without being assigned, keeps its plain View type. The chained setOnClickListener calls are already written like that, so they need nothing.

Inside the Runnable posted from showDelayedAd there is a local, UnifiedNativeAd nativeAd = ad, that exists only to pass ad into NativeAdHelper.populateAdView. That copy probably dates from a time when inner classes could only capture variables declared final. Since ad is effectively final, the anonymous class can use it directly, so I pass ad straight in and delete the local. I am keeping the anonymous Runnable and OnClickListener classes rather than turning them into lambdas. That would be a wider rewrite, and it depends on the project's source level, which I would have to check first.

The same redundant-cast pattern shows up in other files, and they should change in the same pass so the codebase stays consistent. ConnectView.onFinishInflate casts the connect_text lookup to TextView. NativeAdHelper.populateAdView casts ad_media to MediaView, and NativeAdHelper probably has more casts on the other ad asset views. Other activities likely carry the same casts and are worth a look. I need to confirm that the compile SDK is high enough for the generic findViewById, but since other callers already depend on this, it presumably is.

No behaviour changes here, so there is nothing new for a test to pin down. The compiler is the real check: if any target type were wrong, inference would not save it and the build or a runtime cast would fail. A smoke test should still open the home screen, open the drawer, trigger a connect so the relive layout and delayed ad appear, and tap skip. That exercises every rewritten lookup, including the adView paths that only run once an ad has loaded.